When an archive entry uses a data descriptor, the reader stops looking for it as soon as a read returns a byte count that is not a multiple of four. Such entries then fail to be read properly. The scan should carry on past short reads.

In ZipRecordHeader, the loop that searches for DATA_DESCRIPTOR_SIGNATURE reads into buf and breaks on a negative length, which is correct. It also breaks whenever len % 4 != 0. A read can easily return an uneven count, especially near the end of the data or on a partial read. In that case the loop gives up before ZipDirectoryReader.findSignature ever sees the buffer. I want to keep the four-byte alignment the scan expects, so I round len down to a multiple of four and still search that part. I need to confirm that the trimmed tail bytes are not lost before the next pass. A test should feed a stream that returns short, unaligned reads and check that the descriptor is still found.

The field named reserved probably holds the offset of the local header, which is also how ZipEntry names it. I rename it to headerOffset, including where it is reset to zero, and update any other code that refers to reserved.